The splash screen has several startup faults. When the optional-update dialog is closed with Back or a tap outside it, instead of DISMISS, startup never goes on and the user is left on the splash screen. If the server fails to take a new push token, the token is still kept locally as if sent, so the server may never get it. The home screen opens without its task-clearing and no-animation flags. The 10-second delayed message can still fire after the screen is gone. Startup should continue reliably and the token should be retried on the next start.

Right now, when a light version is found, the splash screen shows a message with a GO TO PLAYSTORE button and a DISMISS path. DISMISS lets initialization continue, but a cancel from Back or an outside tap has no listener, so the chain just stops. I'll keep the dialog that showMessage hands back and attach an OnCancelListener that calls startInitialization, the same thing dismissing does. A cancel fires only on Back or an outside tap, not on a button press, so the two paths shouldn't run twice.

The token handling writes the new firebase_token into the saved profile before updateProfileData runs, whether or not the server accepts it. The stored value is compared with the current token, probably to decide whether an update is needed at all. After a failure the two match, so the next start skips the send. Moving the save until after success would change how updateProfileData reads the token, so instead I'll leave the early save and remove firebase_token from the profile in both onUpdateFailure and onVolleyError. I'll reload the profile there instead of reusing the earlier map, so I don't overwrite anything saved in between. The next start then sees no stored token and sends it again. The comment above the save needs rewording to match.

launchHomeScreen calls startActivity before adding FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, so those flags do nothing, as the comment there already says. I'll add the flags first and start the activity after, then finish, and drop the comment.

The runnable posted on h1 after 10 seconds is documented as never cancelled. If the splash screen finishes first, for example by reaching home, it still runs against a destroyed activity. I'll override onDestroy to call h1.removeCallbacksAndMessages(null) before super, and change its comment to say it is cancelled only when the screen is destroyed. Removing everything on h1 is fine here because nothing should outlive the screen.

Tests should check three things. Cancelling the light-version dialog still reaches MainPageActivity. DISMISS keeps working. A token the server rejected on one start is on the rider after the next successful start. I'd also like a check that the started home intent carries the clear-task flags, and that nothing from h1 runs after the activity is destroyed.